The Server class keeps a reference to the service that created it and a handle to its accept thread, and probably neither is ever read again. This dead state makes the class harder to follow. It should be tidied away without changing how the server starts listening or announces itself.

Today the Server constructor stores ecpInBLEService in a field, builds the IPBroadcast from that service's application context, and keeps the started accept thread in acceptThread. As far as I can tell, nothing reads either field after construction. The service is only needed once, for getApplicationContext(). The thread handle is never joined or interrupted. A stored service reference also keeps the service reachable for as long as the server lives, for no benefit.

I'll pass the constructor argument straight to IPBroadcast and start an anonymous Thread around AcceptRunnable. That keeps the same startup order and behaviour. I still need to check that no other method, and nothing in the same package, uses the fields, because a package-private field like ecpInBLEService could be reached from outside the class. The observable contract should stay the same: created turns true once the port is bound and stays unset if binding fails. Any test should check only that.